The view binding classes use type-derived parameter and local names such as relativeLayout, layoutInflater, viewGroup and inflate. These say nothing about what each value is. That matters most in constructors with several arguments of the same type, where a swapped argument still compiles. The names should match the views and roles they stand for, with no change in behavior.

In DialogLoadingBinding the constructor takes a RelativeLayout named relativeLayout and stores it in rootView. The three-argument inflate takes layoutInflater and viewGroup, inflates R.layout.dialog_loading without attaching, and keeps the result in a local called inflate. If attachToParent is set, it adds that view to viewGroup, then passes it to bind. A local sharing its name with the method is confusing. The existing comment already says a true flag with a null parent fails at addView, and that case should stay as it is. I'll rename to rootView, inflater, parent and root, following the field name and the usual view-binding style. The control flow stays exactly the same: inflate with false, then addView only when attachToParent is true, then bind.

This class only needs the inflate methods and the constructor touched. The sibling bindings get the same treatment. There, locals and constructor parameters take the view id names, for example btnClose and lytCameraPick. Parameters that are accepted but not stored also get named, and any doc comment that mentions the old names has to be updated. A test only needs to confirm that inflate and bind still return the same root and that attaching works with a non-null parent.